Sorrowstone is meant to sound entirely its own, but the current test never checks its fall sound, so it can quietly fall back to something generic while every other sorrowstone sound is custom. Cloud already uses its own step sound when something lands on it, and its fall sound is checked. Sorrowstone should match: landing on it should play sorrowstone_step. Its break, step, place and hit sounds stay as they are. The test should hold both blocks to the same standard so the gap cannot come back.

The test for cloud and sorrowstone sounds builds two pairs of arrays and compares each pair. For cloud it checks five sounds from the block's SoundType: break (cloud_broken), step, place, hit, and fall, with fall expected to be cloud_step. For sorrowstone it checks only the first four. Its fall sound, read through m_56779_, is never asserted. Sorrowstone's SoundType probably defines fall with something other than sorrowstone_step, and the test lets that pass. I need to look at where sorrowstone's sound type is built and make its fall sound sorrowstone_step, the same way cloud does it.

In the test, I could just add a fifth entry to the sorrowstone array. Instead I'll loop over both blocks with List.of and compare lists with assertEquals. Then both blocks are checked against the same five getters in the same order, and a future block can't skip one by mistake. The two blocks differ in one place: cloud's break sound is named "broken" and sorrowstone's is "break". I'll handle that with a single conditional on the block and build the rest of each name from a shared prefix. I'll keep the light-emission check outside the loop. It only applies to cloud, so it stays on CLOUD.get() and still expects 15 at the origin BlockPos.

The test has to pin down that all five sounds for both blocks, fall included, resolve to each block's own registered sound events, and that cloud still emits light level 15. If sorrowstone's sound type doesn't change, the new fall assertion should fail, which shows the test catches the gap.